The blame popup's text view in the energy history touch tracker sets its paint flags with raw numbers (128, 256, 64). A comment is needed just to explain what they mean. The flags should be readable by name so the code explains itself and can't drift from the comment.

Right now the popup inflated from R.layout.blame_popup gets its TextView paint flags by OR-ing the current value from getPaintFlags() with the literals 128, 256 and 64. A two-line comment maps these to SUBPIXEL_TEXT, DEV_KERN_TEXT and LINEAR_TEXT. Those meanings live only in the comment, so a typo in a number would go unnoticed. The fix is to import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG, Paint.DEV_KERN_TEXT_FLAG and Paint.LINEAR_TEXT_FLAG directly. Then the comment can go, since the names say the same thing.

Behaviour must not change. The constants should resolve to the same values the comment gives, and the existing flags are still kept by OR-ing onto getPaintFlags(). Other classes in the project may use similar magic paint-flag literals and probably deserve the same treatment, but that still needs a look. A test could check that the resulting paint flags contain all three named flags plus whatever was set before.